The injected CompositeAnalytics2 field in RendaRoFragment and several sibling fragments is called beComponent. The name gives no hint of what the field holds, and readers have to look up its type to understand calls like handleMenuAction(menuId, beComponent). The field should be renamed everywhere to a descriptive name that states it is the composite analytics. Behaviour, including when injection is resolved, must not change.

RendaRoFragment injects CompositeAnalytics2 with Koin's by inject() into a private property named beComponent. It then passes that property to ScrapAnalyticsTracker and IxteTroTracker in property initializers, and to handleMenuAction from two listener objects. The same name recurs in FollowingListFragment, IxteTroListFragment, FenmeTiaFragment, SelectPaperFragment, MenuFragment, DuplicateBillingErrorFragment, LandaFenBackNumberFragment and WriterDalreRoEditFragment. So I rename it to compositeAnalytics in all of them, because a local-only fix would leave the naming inconsistent. Each property is private, and FenmeTiaFragment also reads it as fragment.beComponent from a nested helper, so that reference has to change too. I will grep for any leftover beComponent after the rename.

The one thing to be careful about is declaration order. Several KDoc comments mention the old name and explain that the next initializer reads the delegate during construction, which resolves the injection early. I keep every property in its current position, keep its delegate (inject, or lazy with get in FenmeTiaFragment) unchanged, and update those comments so they name the new property. No logic changes, so compiling the affected modules should be enough of a check. Existing fragment tests that construct these classes with Koin started should still pass.